In the comedy video tab, paging breaks after a pull-to-refresh. The refreshed list appears, but the next-page token from that response is thrown away, so scrolling to the bottom does not continue from the fresh results. Tapping a video also sends it to the parent's search path instead of playing it together with the rest of the list. The refresh helpers this screen uses are named after permission checks, though they only throttle refreshes. The wanted outcome: paging continues after a refresh, a tap plays the video, and the throttle and colour setup behave the same as in the sibling music, sports and news tabs.

When a refresh result arrives, `AlreRelComedyFragment` takes one of two paths. If the request was not a load-more but the view model has `isLoadMore` set, it calls `viewModel.doGetAllItems(requireContext())` and lets the items observer in onStart redraw the list. Otherwise it stores the token and then submits the page. Only the second path writes `viewModel.pageToken`. After a plain refresh, the token from that response is never kept, so the next scroll-triggered request uses a stale or missing token.

The fix is to set `viewModel.pageToken = data.nextPageToken` in the first path, just before `doGetAllItems`. The reloaded list still comes from the view model, but paging resumes from the token of the fresh response. I could move the assignment above the branch so both paths share it. I prefer keeping it inside each path, because the existing comment in the other path says its ordering matters, and I don't want to reshape that path. If `nextPageToken` is null on the last page, the stored token becomes null, which probably matches what the other path already does at the end of the feed.

The rest is alignment with the other tabs. In the item click handler, `parentFragment.searchVideos(mItem, videosId)` becomes `playVideo`. The colon-joined id list stays the same, so the parent gets the whole list plus the tapped item. `setupRefresh`, `checkPermission(103)` and `requestPermission(103)` were misleading names for refresh colours and a timestamp throttle. I am replacing them with `ViewBindingAdapter.setRefreshColors`, `shouldRefresh` and `saveTimestamp`, the same calls the sports and news fragments now use. The id 103 stays, and the else branch that hides the spinner after one second is unchanged. The comedy view model and scroll listener no longer come from the `comedy` package imports, and `ItemClickListener` now comes from `app.ui.binding.listeners`. I still need to check that `YTubeComedyViewModel` and `PagingScrollListener` resolve from their new place, and that the parent fragment has a `playVideo` with that signature.

I am dropping `private` from `viewModel`, probably so a test can read `pageToken`. A test should run a refresh that goes through the `doGetAllItems` path and assert that `pageToken` equals the response's `nextPageToken`. It should also check that a following load-more request uses that token. A second test should confirm that a refresh blocked by the throttle starts no load and still hides the spinner.